The command runner that starts MainActivity under Robolectric and replays native calls from the "calls" property falls short in several ways. Modules from TurboReactPackage packages never show up. A package that can't start before the user agreement, such as the map SDK, is dropped for good. One failing call stops the rest. A name that is both a module and a view manager always goes to the module. Modules that look up a view by its reactTag can't find the views it creates. I want every call to reach its real target, and a failure to be reported without ending the run.

Today `run` reads the launch options by calling `getReactActivityDelegate` through reflection. The same lookup in MainActivityTest is moving to the `mDelegate` field, probably because the method no longer resolves as it used to. I'll read the field here too so both places agree. The runner then loops once over `getPackages()`. For each package it calls `createNativeModules` and `createViewManagers`, and if anything throws it prints a line and forgets that package. After that it runs each call in turn, so an exception from one call ends the whole run.

The missing modules come from two causes. A `TurboReactPackage` probably doesn't hand out its modules through `createNativeModules`, so I need to walk `getReactModuleInfoProvider().getReactModuleInfos()` and ask `getModule(name, context)` for each one. I'll catch errors per module so one bad module doesn't lose its siblings. The second cause is the map SDK, which refuses to build before the user agreement. That is a timing problem, not a permanent one, so dropping the package is wrong. I'll keep packages that fail in a pending list and only remove a package once it builds. `load` runs once at start, and again whenever a call names something that is neither a known module nor a known manager. By then an earlier call, such as accepting the agreement, may have made the package buildable.

Each call should be wrapped on its own. If it fails, I print the cause, unwrapping `InvocationTargetException` so the real error shows instead of the reflection wrapper. Then the loop moves on.

When a name is both a module and a manager, the module wins today even if the member is a view command. I'll send the call to the module only if no manager has that name, or if the module has a public `@ReactMethod` with that member's name. Otherwise it goes to `callView`. This is a check on the name only, not on the number of arguments, which is enough to tell module methods from commands.

The reactTag problem is the deepest one. `callView` builds its view with `manager.createView(...)` directly, so nothing in React Native knows about it. Modules that address views go through `UIManagerModule.addUIBlock` and then `NativeViewHierarchyManager.resolveView`, so they find nothing. I'll build one `NativeViewHierarchyManager` over a `ViewManagerRegistry`. Its `ViewManagerResolver` reads the live `managers` map, so managers that load later are still found. Views get created through `createView(themed, tag, name, null)` and fetched with `resolveView`. I'll also put an anonymous `UIManagerModule` into `ReactTestHost.nativeModules`. It runs each `UIBlock` at once on that hierarchy instead of queueing it, and its `onHostResume` does nothing. Building it probably needs `ReactChoreographer.initialize()` first. The list handed to its constructor is a snapshot of the managers at that moment, while lookups by name still go through the resolver. Since `hierarchy()` reads `themed`, I have to check that `themed` is set before the first call to it, right after the first `load`. Tags stay `views.size() + 1`, and I'll print each view's tag so the user can pass it to a module call.

Since this runner is a tool and not an assertion test, the real checks belong elsewhere. Still, a test should pin down a few things. A turbo package's modules are reachable by name. A package that fails at first becomes callable after a later `load`. A call that throws doesn't stop the calls after it. A view made by `callView` can be resolved by its printed tag through a UI block.